GameCanvas no longer builds against the classes it drives. The loading screen, Menu, SaveData, SpriteSheet and GMIDlet now expose their members under different names, but GameCanvas still calls the old ones, such as Menu's spacing, SaveData's handleKey and getScoresMenu, and the overlay's dispose. The game should compile again and behave exactly as before: the same menus, saving, loading, result and high-score flow. A headless test driver now reaches the running game by reflection and calls the level's stopThread and the MIDlet's quit by those names, so GameCanvas must use them too.

Right now GameCanvas talks to its collaborators through names they no longer carry. For the overlay it calls draw, getProgress, keyPressed, dispose and load, and sets a public effects field. For menus it sets spacing. For SaveData it uses size(), write, getLevel, levelCount, getNewRecordMenu, getScoresMenu, getLoadMenu, getRecordsMenu, handleKey, the state field and recordsMenu. For resources it uses GMIDlet.readStrings, SpriteSheet.allocate and SpriteSheet.load. It calls midlet.exitApp when Exit is chosen. The SaveData side already uses form, mode, handleEvent, lineSpacing and wrap internally, so GameCanvas is the piece left behind.

The cause is plain: the other classes settled on one vocabulary and this file still uses the old one. I could add old-name aliases in Menu, SaveData and the overlay class so GameCanvas keeps compiling, but that keeps two names per member on a MIDlet where class size matters. It also works against the new headless driver, which looks fields and methods up by their real names: gameLoop, state, currentMenu, overlay, the menu's items and selected, and the calls stopThread and quit. So I will rename the call sites in GameCanvas and leave behaviour alone.

The mapping has to keep meaning, not just compile. getLoadProgress must keep the convention that a negative value means loading has finished, because paint relies on that to switch to the overlay state and draw a full bar once. getSelectedSlot replaces getLevel in two places: the result screen's level number and the "/" + saveKey + level resource path. slotCount replaces levelCount both in the next-level check and in the left-soft-key wraparound on the score pages, so it is probably the level count under a new name, and I want to confirm that. insertTime must still return a menu for a new record or null otherwise. handleEvent must still return non-null when a slot is picked in state 11, because that starts a new game. mode 1 and mode 2 must match the old state 1 and state 2 meanings on the records screen. form takes the place of recordsMenu as the menu to show after handling a key.

Saving is the part that touches persisted data. The record stays one effect-flags byte followed by the save data, now sized by recordSize() and filled by save(data, ptr). If recordSize or save differ in length or layout from the old size and write, existing stores would misread, so I should compare them before trusting the rename. The same applies to buildTimeList, buildNameList and buildMainMenu: they must build the same score, records and load menus the old getters did.

Other places may still use the old names, such as other callers of readStrings, SpriteSheet or the overlay's effects field, which is now sound. Those still need a look. The build will list whatever is left.

A test should drive the real MIDlet through the headless Phone helper. Start it, wait for state 0 and check the main menu texts. Open the scores screen and press the left soft key past the last level to see it wrap to the first page. Open load, pick a slot, and check that state 9 is reached with a non-null overlay, then state 10 once loading finishes. Use Back and Exit to make sure stopThread and quit are what actually run. A save followed by a restart should restore the same effect flags and slot, which checks the record layout end to end.